The HTTPDNS blacklist pushed from the server config is never applied. The server sends the key without a trailing space, but the registry only has a handler for the key with a trailing space, so the entry is never matched. Code that reads the blacklist still expects it under the spaced key. The server value needs to be picked up and stored where those readers look.

Today the registry maps "HTTPDNS_BLACKLIST " (with a trailing space) to a StringValueConfigHandler. Incoming server entries are probably looked up by exact key. The server's key is plain "HTTPDNS_BLACKLIST", so it finds no handler and the blacklist is silently dropped. Renaming the registration alone would not fix it. A StringValueConfigHandler would then save under the unspaced key, while readers still ask for the spaced one. I could rename the key everywhere it is read, but that touches other code and possibly values already persisted under the spaced key. Instead I register under the server's key and keep the storage key unchanged.

So I register an anonymous ConfigHandler whose saveTagConfig ignores the incoming key. It forwards configEntryInfo.getValue() to processMapValue with "HTTPDNS_BLACKLIST ". processMapValue hands off to ConfigValueDispatcher.dispatchValue. I should check that dispatchValue stores a string value the same way StringValueConfigHandler did, so readers see the same type. I also need a comment, because the space looks like a typo someone might "fix". A test should feed an entry keyed "HTTPDNS_BLACKLIST" and assert that the value is readable under "HTTPDNS_BLACKLIST ".